The story test stops at the helper choice. It only checks that a closed helper is refused while the game is unpaid. Nothing covers the rest of that path: buying her skill when payment succeeds, or whether the first deal of the battle actually uses her skill. I want the test to go further. A refused purchase should leave the skill closed, and a paid one should open and learn it. The player's opening hand should contain her preset tiles, and her tracked state should produce a draw line. The name-form steps should also be shared with other tests.

The story test currently drives the whole opening by hand. It picks the difficulty, presses FIRE until the display shows a Form, and fills the two TextFields. It then finds the 确定 command among the current UI's commands and fires it. It ends at the battle's 选择美女, checking that MJ9 went out before it and that isSkillUnlocked[0] is still false after it. The new save test needs the same walk to the name form and the same name entry, and the skill test needs the walk. So I am moving that code into GameHarness as display(), toNameForm(int...) and enterNames(girlName, nickname). Copying it into three tests would be worse. Because the harness owns those steps, the story test loses its lcdui, DisplayAccess, MIDletBridge and CommandUI imports. It keeps only the JUnit imports and the sms Connection, and gains Arrays.

One side effect needs care. The 20-second deadline `end` was set just before the name-form loop, and the later battle loop measures against end + 40000. I will declare `end` just before that loop so the budget stays about the same. The wait for the game screen now compares GameHarness.display().getCurrent() with GameMain.gameView.

The new coverage starts at the helper choice. The test sets Connection.paid to true and picks her. It waits for "#2 瞳心" and opens her skill menu. Then it tries the 16-fan unlock twice. On the first pass paid is false; on the second it is true. Each pass goes up three items to the unlock and confirms "永久开启二十四番番型". The first pass expects "付费失败" and the second "付费成功". Before each attempt it checks that learned[0] is still false, which shows the refused pass left her skill unlearned. After the paid pass it waits for "16番", asserts that isSkillUnlocked[0] and learned[0] both hold, and expects "MJ2" as the last message.

The deal check is the delicate part. The player draws first. I treat it as the player's turn when me.handTiles[13 + handSize] is not 50, which probably means the draw slot is filled. I must snapshot the 13 dealt tiles before the first discard changes them. So the first time it is my turn and the scene shows a draw line, "出牌", or an option ending in "过", I copy them once. Draws that produce no line are handled in two ways. On "出牌" the test presses FIRE to discard. On a "过" option it presses UP then FIRE to pass. It keeps going until one of the two lines of events 15 and 16 appears ("嘿，好牌。" or "唉，又是废牌。"). That shows her HandState is being followed. The loop's deadline is end + 120000, and it sleeps briefly between polls.

Next, every tile of GameScene.helper.handTiles up to the first 50 must be found among the dealt tiles. I zero each match so a repeated tile in the preset needs its own copy in the hand. The failure message prints both arrays. A plain containment check would wrongly pass when the preset holds two of a tile and the hand holds one.

In the skill test, the purchase prompts run on a helper thread because openSkill blocks on the questions. Its target codes and the generateScenario arguments are also changing, which I still need to look at alongside this test. The save test reuses both helpers. With no difficulty keys it selects the default. Since the harness does not use JUnit's assert helpers, toNameForm throws AssertionError("no name form") itself.